Every test package (friend, group, groupset, me and others) keeps its own identical copy of the test-support code. Each copy has a user class carrying id, mobile, token and nickname, its own OkHttp client, the same JSON GET/POST helper against the stub server, and the same register-then-set-nickname sequence. Several also repeat the "next started activity must be this class" check and the open-that-activity helper. When the server API or the Robolectric flow changes, every copy has to be fixed by hand. I want one shared implementation that each package's helper object uses. Test bodies and the helper objects' public calls should stay as they are today.

Right now the `Friends` object has its own nested `U(id, mobile, token, nickname)` and a private `OkHttpClient`. Its `call` builds a request against `AppHost.server.baseUrl`, adds a `token` header when there is one, and POSTs a Gson-serialised body when `body` is non-null. It parses the reply with `JsonParser`. `create` registers with `StubServer.SEED_PASSWORD`, sets the nickname through `api/user/info`, and looks up the id with `AppHost.server.userId`. `next` reads `shadowOf(from).nextStartedActivity` and asserts the component class name. `open` builds the target activity from that intent. `GroupWorld`, `Groups` and `Me` hold near-identical copies; only the mobile prefixes differ ("1391010", "1391111", "1391212", "1391313").

The duplication is the whole problem. I'll move the HTTP client, `call` and registration into a shared `ServerApi`, and the user class into `TestUser` in the testing package. The navigation assertions go next to `AppHost`, which already owns the server. `Friends` then keeps thin forwarding functions.

I thought about deleting `Friends.call`, `next` and `open` outright and pointing tests at the shared objects. Forwarding is less churn. Test files keep calling `Friends.call(...)` and `Friends.next(...)` unchanged, and the other helpers here, such as `data`, keep working through the local `call`.

Importing `TestUser as U` keeps the name `U` for the file's own code. One thing needs a check, though: test files that wrote `Friends.U` as a nested type will no longer compile. Those references need to move to `TestUser`, or the tests need the same alias. The mobile-number scheme stays per package: `seq` and the prefix remain here and only the formatted mobile goes to `ServerApi.register`. That matters because the stub server probably rejects a duplicate mobile if packages share state. The private `http` field now just points at `ServerApi.http`, one shared client. I should check whether anything else in this file, such as the websocket setup, still uses it, because otherwise the field is dead.

Imports shrink accordingly. Gson, `JsonParser`, the OkHttp body and media-type helpers, `StubServer`, `assertEquals`, `shadowOf` and `Intent` all leave this file. `Request`, `WebSocket` and `WebSocketListener` stay because other helpers here still use them. `Robolectric` also stays, which suggests other code in the file still builds activities directly.

The return types of `call`, `next` and `open` become inferred, so `ServerApi.call` must return `JsonObject`. `AppHost.open` must keep the generic `T : Activity` return, or callers lose typing. `ServerApi.register` has to do the same two steps as before: register with the seed password, then set the nickname. It must also return a `TestUser` whose id comes from the server.

No new test is needed. The existing friend, group, groupset and me suites are the check, and they should pass unchanged. They pin down that registration still yields a named user with a valid token and the correct id. They also cover that `next` still fails on the wrong activity class and that the opened activity is set up.